The account session can't be created from outside its own package, and constructing it forces callers to handle a remote exception they never see. The service and channel classes also refer to its name, session, id, auth URL and notify setting under names it doesn't offer. Callers elsewhere need to build and use it directly.

Today AccountSession's constructor is package-private and declares both WXRuntimeException and RemoteException. The only failure it documents is a null egoAccount, which raises WXRuntimeException. The session already has getAccount, getLoginToken, setId, getAuthUrl and setNotify, but the account and conversation code built on the channel client calls for other names. I'll make the constructor public and drop RemoteException from its throws clause. First I need to check that nothing in the body still throws it as a checked exception. The comment says the account name is read here, so if that read can throw RemoteException, I'll catch it inside rather than pass it on.

I won't rename the existing accessors, because current callers use them. Instead I'll add thin forwarding methods so each value still has one source. Both setAccountId and setBindId write through setId, so the later call wins. getAccountName goes through getAccount, so it keeps the refresh that getAccount does. Tests should confirm that a null egoAccount still throws WXRuntimeException and that each new accessor matches its original. They should also check that getSessionKey is empty before the first login, which depends on what getLoginToken returns by default.